When a dictionary lookup fails, for example from a network error or a server error, the dictionary browser only writes the error to the log. The reader sees nothing new: the page stays blank, or it still shows the previous word's entry. This happens for the wiki, generic dictionary, Wordnik and Jisho lookups. A failed lookup should say that the word was not found, and it should offer the same web-search link the app already uses elsewhere. That way the user always gets an answer and has a way forward, instead of a page that looks stuck.

Right now each error callback in the dictionary browser (requestWikiError, logDictionaryError, logWordnikError, logJishoError) only calls Logger.error with the word and the throwable. Nothing touches mWebView, so the page stays as it was when the request started. The cause is simple. The success paths render HTML and the failure paths never do. The fix is for each failure path to render a short "not found" page: the not_found string followed by a websearch:// link that carries the word through encodeUrlParam and is labelled with search_by_web. That link form probably matches what the fragment already builds for empty results. I still need to check that the existing websearch handling in the WebView client picks it up.

requestWikiError is static, so it cannot reach mWebView or getString. I make it an instance method. Its callers probably use a method reference, so I need to confirm they still compile once it is an instance method. I repeat the same loadDataWithBaseURL call in each handler instead of adding a shared helper. That keeps each handler readable on its own, though a helper would be a reasonable later cleanup. One edge case: these callbacks use getString, which throws if the fragment is detached. The logging callers other than requestWikiError already call getString, so for them the risk is the same as today, but it is worth keeping in mind. WordHistoryFragment has the same kind of silent failure with its spinner, and that fix sits alongside this one.

A test should make each client fail for some word. It should then assert that the web view's loaded data contains the not_found text and a websearch link with the encoded word. Using a word that needs encoding, such as one with spaces or Japanese characters, would pin down the encoding.